In the tests for paying a due from the expense voucher due list, four tests each repeat the same two steps before submitting: pick the first collection center, then pick the first payment mode on the payment form. The repetition clutters the tests and hides what each one is really checking. If the form's selectors ever change, all four copies have to be edited the same way. I want that shared setup expressed once and named for what it does. The test bodies should then read as "fill the form, then check the behavior under test", with their behavior and assertions unchanged.

Right now several tests in AddDueExpenseVoucherActivityTest open the payment form for a due and then call pick twice. One call uses form.btnToggleCollectionCenter and form.rvSelectCollectionCenter at position 0, the other form.btnTogglePaymentMode and form.rvSelectPaymentMode at position 0. The same pair appears in four tests: the partial-payment test, the wiring-check test that asserts the "Maintenance" category, aPaymentSubmittedOfflineIsNotReportedAsAdded, and aPaymentAboveTheDueIsRefused. Nothing differs between the copies. It is just the boilerplate needed to make the form submittable.

The file already keeps small static helpers near the top, such as payFirstDue, payDue, open and back, so the natural fix is one more static helper next to them. It takes the AddExpenseVoucherFromDueListActivity and performs both picks in the same order as today. I'll call it pickFirstCenterAndMode and give it a short doc comment. I considered folding the picks into payDue or payFirstDue instead. I won't, because the category test checks txtSelectExpenseCategory after picking, and other tests may want a form with nothing selected yet, for example to check validation when center or mode is missing. Keeping opening and picking as separate steps preserves that option. A generic helper that takes indices would be more flexible than any caller needs; every current use is index 0.

The order of calls matters a little. The collection center is picked before the payment mode, and both are picked before any amount edit or submit. Each call site keeps that ordering. In the "Wiring check" test the helper runs before the category assertion, as the picks do today. In the other tests it runs before edtExpenseAmount is changed or submit is called. The helper is package-private and static like its neighbors, so other test classes in the same package could use it too. I'm not going to hunt for copies elsewhere in this change, though other test classes may be worth a look later.

Nothing in production code changes, and no new test is needed. The check is simply that the four affected tests still pass with the same assertions. Those assertions are the toast "Due amount should not be higher than expense amount", the offline case not reporting "Expense is SuccessFully Added", the "Maintenance" category, and the form finishing after submit. If any of these changes behavior, the helper has altered the order or target of the picks.